Roteiro tests can look up cells in a structure's graph model, but they cannot find the edges between nodes. Without that, the tests for graphs, linked lists and pointers cannot check links, arrows, colours or removals. I need an easy way for a test to fetch the edge that joins two nodes, named by their labels.

The abstract base class RoteiroTeste already has helpers. One, `celulas`, lists the cells of a named structure in the Mostrador. Another finds a node by its text. Nothing finds a DefaultEdge, though, and the new grafo/lista/ponteiro tests need to. They must check an edge's label, its line end (classic, none or circle), its colour, the parent of its source port, and that an edge is gone after removeNo or removePonteiro. So I'll add `ligacao(m, estrutura, origem, destino)`. It scans `celulas` for a DefaultEdge whose source and target ports belong to cells with the given user objects, and returns null if there is none.

A null text should match any end. Pointer edges start at a port on a cell whose text is the pointer label, and some tests only know the target. A null port must not match a text that was asked for. I cast the port to DefaultPort and its parent to DefaultGraphCell, and that probably holds for the edges the Mostrador builds. The tests should also confirm that `ligacao` returns null once a node or pointer is removed.